SplashScreen still uses the old passcode names: it reads an unused static mode from PasscodeActivity and sends the check request through the old Action enum. Since PasscodeActivity now names its modes PasscodeMode, the splash flow should ask for the check mode under that name. The splash also needs a configurable logo resource.

When the passcode preference is on and showSetScreen is true, SplashScreen starts PasscodeActivity with an "data" extra holding an enum ordinal and request code 4. It uses PasscodeActivity.Action.CHECK for that ordinal. It also copies the static PasscodeActivity.mode into a local variable that nothing reads. PasscodeActivity now keeps its mode in an instance field typed as the nested PasscodeMode enum, which PasscodeViewListener reads through activity.mode. So the stale static read and the Action reference have to go. The extra should carry PasscodeMode.CHECK.ordinal(), and the comment should speak of modes.

I keep the ordinal encoding rather than switching to a name string or a Serializable. PasscodeActivity probably decodes the extra by ordinal, and changing both ends is beyond this fix. Reordering PasscodeMode still silently changes what the screen does, which is what the comment warns about. Request code 4 stays as it is.

I am also adding a public int logoResId alongside flags and nextActivity so callers can set the splash logo. Its use elsewhere still needs a look.

A test should check that the intent sent to PasscodeActivity carries CHECK's ordinal and request code 4.